The map mode chooser needs to keep restoring the user's last chosen map mode from the "mobilitymapsettings" preferences under "currentmode", using the preferences accessor the rest of the app now uses. The comment about where the mode list's config comes from is also wrong.

The constructor builds the mode list from screen.getMapConfig(), but the comment above it says the list comes from the config returned by screen.finish(), which is misleading. It then opens the "mobilitymapsettings" preferences and reads "currentmode" through getString. Other parts of the project are moving to newer APIs (Connection2, AppConfig), and the object returned by PreferencesHelper.openPreferences probably reads values through get now. So I will call get and fix the comment to name the screen's map config.

The behaviour around the read stays as it is. A missing key gives null, and the el != null check skips it. An unknown id makes findMode return null, which select ignores. Only the list's selection index changes; selectMode is not called. A test should store a known mode id and check that the list selects it without switching the map. It should also check that a missing or unknown id leaves the default selection. I will also check that get returns a String or null for this key.